The save screen for AI Dream results updates its watermark presenters from a generic feature-flag observable in an old services locator. It should follow the compliance watermark-enable state instead, so that watermark display after saving stays consistent with compliance rules and with the other editing screens.

Right now AiDreamSaveActivity imports AppServices from the services package. Alongside its view-model observers, it calls AppServices.INSTANCE.getFeatureFlags().observe and routes changes into onPresentersUpdated. Other screens are moving to app.compliance.AppServices and reading the watermark state from its compliance repository. AiRemoveEditViewModel uses watermarkEnabledFlow, ActivityData uses isWatermarkEnabled, and AiExpandResultSelectActivity uses getComplianceRepository. If this activity keeps listening to the generic flag, its presenters could disagree with those screens about whether the watermark applies.

I am switching the import to app.compliance.AppServices and registering through getComplianceRepository().observeComplianceWmEnableState(this, this::onPresentersUpdated). I keep the activity as the lifecycle owner so the observer is still tied to it. I still need to check that the callback's parameter type matches what onPresentersUpdated expects, and whether the observer fires once at registration the way a LiveData observe does. A test should check that toggling the compliance watermark state calls onPresentersUpdated while the activity is active.